The old direct store screen does not build against the project's real libraries. It still relies on private helper types for null checks, string joins, resource ids, the view model store, LiveData observation and result callbacks. It also targets a base activity API that hands it a data binding and lets it override layout and result methods. The base activity is now generic over a view binding. The screen should compile against AndroidX lifecycle 2.8, the Kotlin runtime and the library's own R class, and behave exactly as before, so the store keeps working for every app that subclasses it.

Today the activity extends a non-generic CommonBaseActivity and overrides onViewBound(ViewDataBinding, Bundle). It also marks getLayoutId, isCloseable and startActivityForResultWithCallback as overrides. Resource ids come from holder classes such as ViewIds, LayoutIds, ColorIds, StringIds and DrawableIds. Null checks go through ObjectChecks, and the view model key is built with StringBuilders.concat. The view model store is fetched with l() and read through its map field. LiveData is observed with f(...), and result callbacks are typed as ResultCallback returning unnamed.Unit. None of that matches the libraries the project actually links, which is why it has to go.

The base activity now takes its binding class in the constructor and calls setupView(Bundle). So this class becomes CommonBaseActivity<DirectStoreActivityBinding>, gets a no-argument constructor passing that class, and renames its setup method. The override markers on getLayoutId, isCloseable and startActivityForResultWithCallback come off, because the base probably no longer declares them. For the same reason the result bookkeeping, lastRequestCode and the resultCallbacks map keyed by request code, has to live here now. Callbacks become Kotlin's Function2 returning kotlin.Unit. Request codes still cycle through 1..1001, and onActivityResult still looks the callback up by request code. Every null-check and string helper call maps onto its Kotlin Intrinsics equivalent with the same message strings. Ids switch to R.id, R.layout, R.color, R.string and R.drawable. Observation uses observe with androidx Observer. The billing manager's purchases LiveData is now exposed as purchasesLiveData.

For the view model I could collapse the whole lookup into ViewModelProvider(this, factory).get(...). I would rather keep the explicit store lookup under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, because it keeps the reuse and requery path visible and unchanged. Two adjustments are needed. Lifecycle 2.8 has no KeyedFactory, so creation always goes through create(ViewModelCommon.class). ViewModelStore.put already clears a model it replaces, so the manual clear of the previous entry disappears. The OnRequeryFactory test needs an Object cast, since ViewModelFactory is a concrete class the compiler may consider unrelated to that type.

The old adapter call passed explicit defaults, (listAdapter, recyclerView2, 0, 2, null). ProductAdapterHelper.attachTo(listAdapter, recyclerView) covers that. I still need to confirm it applies the same layout the defaults did. ViewModelCommon, ViewModelFactory and ListAdapter now exist as real classes with fields the activity uses directly: skuItems and skuDetails as LiveData, and onItemClick as a Kotlin function. The subclass DirectStoreActivity needs the same Intrinsics swap, and the generated binding for direct_store_activity must exist with a NestedScrollView root.

Edge cases stay as they are. getBillingClientManager returns null here, so setupView fails fast through checkNotNull unless a subclass supplies one. The purchases LiveData is null-checked, and only a non-empty list triggers onPurchase with its first element. The exit button starts hidden and becomes visible after 3000 ms. onResume restarts the video only when no image header is used. The header layout is hidden when an image header is used and getHeaderImageId returns 0.

A test should pin down several things. Recreating the activity returns the same ViewModelCommon instance from the store, and a fresh store creates and stores one. A purchase list emitted by the billing LiveData reaches onPurchase with the first item. The exit button flips from GONE to VISIBLE after the delay. onActivityResult hands the result code and intent to the callback registered under the matching request code. It should also confirm that setupView throws when no billing manager is provided.